The VIP-expired notice test only checks that tapping "renew" starts a WebActivity. It doesn't check that the VIP privilege page loads for the current user, or that the page's back-to-app call returns the user to the app. The test should cover the full renew round trip.

Right now the test in HomeListsTest shows the VIPExpiredDialogFragment and checks that the days-left text contains "3". It then clicks renew and only asserts that the next started activity's class name is WebActivity. That would still pass if the intent carried the wrong URL. It would also pass if the page's JavaScript bridge failed to close the activity, and that bridge is how users get back to the app.

I plan to take that started intent, build and set up a WebActivity from it with Robolectric, and locate its WebView using the existing find helper. Two things need pinning down. First, the last loaded URL should end with "/Privilege?useridx=10001&layer=0". I check only the suffix so the test doesn't depend on the host. Second, the "android" JavaScript interface, cast to WebActivity.JsBridge, should finish the activity when goBackAPP is called. I call idle() before asserting isFinishing, in case the bridge posts its work to the main thread. That is probably the case, since JavaScript interface calls arrive off the UI thread. No production code changes here.